The AppStart Robolectric test renders the app and writes a screenshot, but the PNG it saves comes from the Compose root node's capture. That can miss content drawn outside that node, such as dialogs or other window decoration. The test should also run at a narrower, phone-like width. We want the saved screen image to show the whole activity window at that narrower size, so a reviewer sees what a user would see.

Right now AppStart waits until the clock passes `end`, prints the texts of every root semantics node, and then writes the PNG. It writes it by taking `rule.onAllNodes(isRoot())[0]`, calling `captureToImage()`, converting the result with `asAndroidBitmap()` and compressing it. That captures only the first root. Other roots, such as a dialog window, probably never reach the file. The image also depends on the Compose test capture path working under Robolectric's NATIVE graphics mode. The configured width of w420dp is wider than the phones we care about, so layout problems at narrow widths stay hidden.

Instead I'll take the activity through `onActivity`. I'll allocate an ARGB_8888 `Bitmap` the size of `window.decorView`, draw the view into a `Canvas` over it, and compress that bitmap to the same `png` file. This drops the `captureToImage` and `asAndroidBitmap` imports and adds `android.graphics.Canvas`. The qualifiers change to w320dp while the height stays at h3200dp, so the long scrolling column still fits.

The decor view needs a non-zero size by the time we draw. That should hold after the wait loop, but it is worth checking. A separate dialog window probably still won't appear in the decor view, so that gap needs a look too. The test should pin down that the file exists and decodes to a width matching 320dp at the test density.